The two switch statements in MenuListAdapter that map incoming IDs to sId_menu values carry a stray empty statement (a lone semicolon) after most assignments, and after the default assignment in the second block. It is harmless at runtime but clutters the code, draws lint warnings, and makes readers wonder whether something was meant to go there. Tidy these switches so each case simply assigns and breaks, with identical mapping behaviour.

Both switches in MenuListAdapter work the same way: each case sets sId_menu to a string, such as "134" to "1" or "39" to "1" in the second one, and then breaks. Almost every case has a bare ";" between the assignment and the break. Java treats it as an empty statement, so control flow and values are unchanged; it is only noise that IDE inspections flag as redundant. In the second switch the default branch that sets "-1" has one too. In the first switch the default's tail is outside what I am editing here, so it still needs a look.

I will just delete those empty statements and leave every case label, every value and every break exactly as they are. I am deliberately not turning the switches into a lookup map or merging the two tables, even though the repeated shape invites it. That would be a behavioural refactor with its own risk, and this task is pure cleanup. Since nothing changes at runtime, no new test is strictly needed. If the mapping gets a test, it should check that each listed key gives its current sId_menu and that an unknown key still gives "-1".